Calling hashCode on a ProductsInfoItem throws a NullPointerException when its id or type is null. The constructor accepts nulls there, and equals already treats two null types as equal. Hashing should never throw for an item that can legally be built, and it should stay consistent with equals, so that such items can go into hash-based collections.

Right now hashCode dereferences this.id directly in the first mixHash call, and later calls this.type.hashCode() with no guard. Every other nullable field, such as isin, price, discount and upside, is folded with a null check that gives 0. So an item built with a null id or a null type blows up as soon as it is hashed. It would also break on its way into a HashMap or HashSet. Equals accepts two null types, so that case is meant to be valid.

I could make the constructor reject nulls instead. That would change what callers may build, and it would clash with equals accepting null types. The smaller fix is to apply the same convention as the other fields: a null id or a null type contributes 0, and the existing multiply-by-31 structure stays unchanged. For non-null values the hash stays exactly as before. A test should build items with a null id and with a null type, check that hashCode does not throw, and check that two equal items with null type produce the same hash.